Several services and activities, this playlist manager among them, send local broadcasts through the in-house unnamed.LocalBroadcaster wrapper. The app should use the Android support library's LocalBroadcastManager directly everywhere, so there is a single standard local-broadcast mechanism instead of a custom one.

Right now Radio13811_PlaylistManager imports unnamed.LocalBroadcaster, keeps it in the lbm field, and fills that field in onCreate through LocalBroadcaster.getInstance(this). The other playlist managers, FileDownloader, the Radio13812 activity and AdMobInterstitialHelper hold the same kind of reference. I want all of them on android.support.v4.content.LocalBroadcastManager. Its getInstance(Context) has the same shape, so in this file I only change the import, the field type and the onCreate assignment. I keep the field name and every call site that goes through lbm as they are.

The swap works only if every method this class calls on lbm, probably sendBroadcast and maybe sendBroadcastSync, also exists on LocalBroadcastManager. I still need to check those call sites and confirm the support library is a dependency. InterstitialHelperBase.broadcaster is now assigned a LocalBroadcastManager, so that field's declared type has to change as well. After that I check whether anything still references LocalBroadcaster or whether it can be deleted. A test should confirm that a status broadcast from this service still reaches a receiver registered through LocalBroadcastManager.